The per-file media type that `HistoryItem.mediaList` holds is called `MediaEntry`, a vague name. The record type `DownloadRecord` has the same problem. Both types should carry clearer names throughout the codebase, so the repost and history code reads consistently and is easier to follow. Behaviour should not change.

In this listener, `onClick` logs the repost event. For a bundle of type 8 it takes the media at the pager's current index from `bundle.mediaList`. It picks the video or image path depending on `isVideo()` and hands the file to `AppUtils.shareToInstagram` along with `bundle.getFileName()`. The element type is imported as `unnamed.MediaEntry`. Since the type is being renamed project-wide to `MediaFile`, this file only needs its import and the local variable's declared type updated. The logic stays as it is. I keep the local named `mediaEntry` to keep the edit minimal.

The same rename touches `PermissionGrantedCallback2`, `RepostClickListener`, `StoryListExternalActivity` and `HistoryAdapter`. Alongside it, `DownloadRecord` becomes `StoryItem` and `DownloadRecordStore` becomes `DownloadRecordManager`. Every import and cast has to move together, or the build breaks. This file doesn't use the record types. The real check is that the project compiles and that reposting a multi-item bundle still shares the currently viewed file.